The main window class builds several of its error and confirmation messages (file not found, unsupported image format, deleting a point, deleting an edge) by chaining `new StringBuffer().append(...).toString()` across three or four indented lines. This is hard to read and easy to get wrong when someone edits the French text. I want these messages written as plain, readable string expressions. Every dialog must show exactly the same text as today, including the line break in the point-deletion prompt and the separator-less joining of the two endpoint names in the edge-deletion prompt.

Six places in this window class build dialog text through a throwaway `StringBuffer`. The file-not-found handler in the constructor uses one, as does the load handler that reports that a file does not exist. Two image-export paths use one to say the image format is not supported. The confirm dialogs in `supprpoint` and `supprarete` use one to ask before deleting. In each case the buffer is created, appended to two to four times, converted with `toString()`, and passed straight to `JOptionPane.showMessageDialog` or `showConfirmDialog`. Nothing else keeps a reference to it, and it is never reused or shared between threads. The synchronized buffer and the long chain of calls do no work that a plain expression could not do.

The cost is readability. The chains are spread over several lines with uneven indentation, and in one spot there is a stray space in `. toString()`. It is hard to see at a glance what sentence the user will read. Editing the wording means working through method calls instead of reading text.

I will replace each chain with ordinary `+` concatenation and leave the other arguments alone: the title, the message type and the option type. I considered `StringBuilder`, but that only swaps one verbose chain for another. I also considered `String.format`, but that adds format parsing for no benefit. Plain concatenation reads like the message itself, and the compiler produces equivalent code.

I need to make sure the text is preserved exactly. `append` on a `String` or an `Object` and the `+` operator both turn null into "null", so a null extension from `ImageFileFilter.getExtension(fic)` renders the same either way. In `supprarete` the two endpoint names are joined with no separator, so "A" and "B" give "AB". The existing comment documents this, and I keep it. Because the expression starts with a string literal, evaluation goes left to right as string concatenation. Even if `getnom()` returned a char or a number, the two names would be appended rather than added together. The `\n` in the point prompt stays, as do the literal accented "arêtes" in that prompt and the `\u00e8`/`\u00e9`/`\u00ea` escapes elsewhere. I will not touch the inconsistent titles ("Probl\u00e8me" in one place, "Probl\u00e9me" in others). That would change visible text, which this task excludes. The same goes for the redundant `new JOptionPane()` calls before each static call, which do not affect the message.

Nothing outside these dialog calls needs to change. The surrounding control flow stays as it is: the `YES_OPTION` comparisons, the catch clauses, and the call to `ImageIO.write`. The export condition calls `getExtension(fic)` again and uses `.hasNext()` on an expression built around it. Calling it once more inside the message is what the old code already did, so the number of calls is unchanged.

A test should pin down the exact message strings. For example, deleting point "P" should produce "Etes-vous sur de vouloir supprimer le point P" followed by a newline and "et toutes les arêtes attenantes". Deleting the edge between "A" and "B" should end in "l'arête AB". A missing file "x.txt" should produce "Fichier x.txt introuvable" or "Le Fichier x.txt n'existe pas", depending on the path. The dialogs are modal Swing calls, so this probably needs a manual check, or a headless harness that intercepts the option pane. The wording is the observable behavior this change must not alter.